The app cannot record that a user has finished the first-run intro, so it cannot know to skip it on later launches. It also cannot save the bundled quick-message texts for later reuse. Both should persist across app restarts in the app's existing preferences.

Preferences is one object of small accessors over the "preference" SharedPreferences file. Each takes a nullable Context, uses safe calls so a null context does nothing, and writes with apply(). Nothing stores an intro-completed flag or the quick-message list. I will add two writers in the same style rather than have callers open SharedPreferences themselves, so the file name and key strings stay in one place. The boolean goes under "intro". The message list is a List<String>, and SharedPreferences has no direct slot for an ordered list, so I will store it as a JSON string under "HindiMessages" using Gson. I need to check that Gson is imported in this file and is a project dependency.

Any reader of these keys must use exactly the same names and decode the same JSON shape, so I still need to check for existing readers, or add them. The callers also need wiring: the end of the intro flow, and wherever the message_text list gets loaded. A test should write the flag and confirm it reads back as true. It should save a list and confirm it reads back with the same order and contents, including an empty list. A null context should neither throw nor write anything.